Signing in can crash the login screen instead of telling the user that something went wrong. If the Google sign-in fails while no view has focus, the app tries to show the failure message without a view to attach it to. If the ID token refresh after a correct email and password fails, for example because the connection drops, the callback reads a result that is not there. And an empty or error answer from our server also throws. Each of these failures should show an authentication-failed message, leave the user signed out and unsaved, and never crash.

Three paths in LoginFragment can throw on failure. In the Google credential flow, the failure branch anchors its Snackbar to getActivity().getCurrentFocus(), which is null when nothing has focus, and Snackbar.make needs a real view. The nested token callback there handles failure by calling task1.getException() and discarding the result, so the user sees nothing. In the email sign-in flow, the getIdToken(true) listener never checks isSuccessful(), so a failed refresh throws when getResult() is read. In sendUserToServer's onResponse, response.body() is null for an empty or non-2xx answer, and Log.d("Responso", token) rejects a null message.

For the anchor I use getActivity().getWindow().getDecorView(), because it exists for as long as the activity does, whatever has focus. That lets the silent token failure in the Google flow show the same "Authentication Failed." Snackbar. In the email flow I check isSuccessful() at the top of the callback. On failure I show "Autenticazione fallita, riprovare", which is the text the wrong-password test already expects, and return before any SignupRequest is built or saved. A try/catch around getResult() would also stop the crash, but an explicit early return makes the failure path obvious. For the log line, String.valueOf(token) keeps the log entry and just prints "null". These callbacks still assume getActivity() is non-null, which is worth a separate look.

The test should pin down that a failed token refresh after the right password shows the retry message on the decor view and leaves "userId" unset in the welcome preferences. It should also cover that a wrong password still does the same. The test FirebaseUser needs a switch to force refresh failure, and it has to be reset in setup. Between the two sign-ins the test should let the first Snackbar expire, so the second assertion really sees a new message.